Pressing back while the navigation drawer is open does not close the drawer. Instead it shows the rating prompt or closes the app outright. Back should close an open drawer first and only then fall through to the rating-prompt-or-exit behaviour, as users expect from Android navigation.

Right now `onKeyDown` intercepts `KEYCODE_BACK` unconditionally. If the "rate" preference is 0 it calls `showRateDialog()`, and otherwise it calls `finish()`. It never checks the drawer, so a user with the drawer open gets the rating dialog or an exit. The usual drawer-closing logic probably lives in `onBackPressed`, and that is never reached for back presses while this override handles them.

I'll add a first branch to the back handling. It looks up the `DrawerLayout` at `R.id.drawer_layout` and asks `isDrawerOpen(GravityCompat.START)`. If the drawer is open, it calls `onBackPressed()` instead of duplicating the close call. That reuse only works if `onBackPressed` actually closes the drawer, which I still need to confirm in the activity. Only the back key's behaviour changes, and the Javadoc needs updating to match.

A test should check three things:
- Back with the drawer open closes it and shows no dialog.
- Back with the drawer closed and rate at 0 still shows the prompt.
- Back with the drawer closed and rate set still finishes the activity.